The notification-permission check in ToastUtil still gets its context through App.helper.getContext(). The project is moving to App.getAppContext() as the single way to reach the application context, and this check has to follow so it keeps compiling and behaving the same on all Android versions.

Today the ToastUtil check branches on Build.VERSION.SDK_INT. On TIRAMISU and later it asks EasyPermissions.hasPermissions for POST_NOTIFICATIONS. Below that it asks NotificationManagerCompat.from(...).areNotificationsEnabled(). Both branches fetch the context through App.helper.getContext(). Other call sites, such as SNSActivity and RegisterModel, are moving to App.getAppContext(), so this one should match. I keep the two branches and their conditions as they are and only change where the context comes from. Wrapping the old accessor would leave two paths to the same context, which the rest of the migration is trying to get rid of.

App.getAppContext() has to return the application context and be ready whenever this check runs. That probably means App's initialisation, which I should confirm. Any remaining App.helper callers need a search. A test should check the result on both sides of the API 33 branch, with the permission or the app notification switch both on and off.